When a voice note plays from the call log, the list cannot show which entry is playing. Playing and paused states only report an overall progress value and a paused flag, never which item they belong to. The playing note's row should be visibly marked, with playing or paused state. The playback position should still update as it goes, and the mark should clear when playback finishes.

Right now the observer reads the status from voiceNoteStatus and maps it onto the adapter. Playing and Paused both call setVoiceNotePaused with the overall progress and a paused flag. Progress calls setVoiceNoteProgress with just the position, and Finished calls setVoiceNotePaused(null, false). None of these calls carries the note's identity, so the adapter can hold one global progress and paused state but cannot tie it to a row. That is the root of the problem. The adapter's API is also being reshaped alongside this, as the renames in the search listener and fragment show, so the observer has to follow the new calls.

I'll have Playing and Paused call setHighlight with voiceNoteStatus.getItemId(), passing true for playing and false for paused. Progress will go to setAudioPosition and still leave the playing flag alone. Finished will call setHighlight(null, false) to clear the mark. I considered keeping the paused-flag method and adding the id as a third argument, but splitting "which row and whether it plays" from "where in the audio" matches the two kinds of event the observer already handles separately. I still need to confirm that getItemId exists on the status object and returns an id the adapter can match against its rows. A null status should still do nothing. A test should check each of the four mappings and that a Progress event never changes the highlight.